The Updater shares its listener lists and stop flag across threads without any protection. Windows register listeners from the event thread while the update thread walks those lists. The update loop may also never see a stop request. This can make updates fail or the updater hang, and it should be made thread-correct.

Today Updater keeps Clients and Core as plain LinkedLists. The windows add UpdateListeners on the event thread while run() fires updates on its own thread. An add that lands during that walk can make the walk fail with a ConcurrentModificationException or leave the list corrupt. The Process flag is an ordinary boolean. stopUpdate writes it from another thread and the run loop reads it, so without a happens-before edge the loop may keep running on a stale value.

I'll make both lists CopyOnWriteArrayList. Listeners are added rarely and the list is walked on every update, so copying on write is cheap. Iteration sees a snapshot and never throws a ConcurrentModificationException. That is simpler than wrapping every add and walk in synchronized blocks. Process becomes volatile. A plain flag needs nothing more than visibility, so an AtomicBoolean isn't needed. Other code in the class that changes these lists still needs a look. A test should register a listener while updates are firing and check that nothing fails, and that stopUpdate ends the loop promptly.